The coordinate search controller still refers to the search result type as `Place`, imported from `app.core.result`. The rest of the search code, including the search sessions and listener interfaces, is moving to the `PlaceResult` type, and the session classes already deliver `PlaceResult` items. The coordinate search needs to follow. Its overrides, casts, comparator and the public `loadCoordinateResult` method should all work with `PlaceResult`, so the class compiles against the updated listener contracts. Coordinate search behaviour must not change, including its sort order, result loading and the handling of a result that has no position.

`CoordinateSearch` implements listener-style callbacks: `addItem`, `updateItem`, `onItemAction`, `onBatch` and `getCurrentController`. Each is typed against `Place` from `app.core.result`. It also casts the value stored under "com.obsatro.navui.appkit.search.SEARCH_RESULT_KEY" to `Place` in three places. Two of those are in the comparator and one is where it starts a MAP_VIEW search through `screenController.startSearch`. Elsewhere, sessions such as `MultipleSearchSession` and `ListSearchSession` now build, collect and forward `PlaceResult` in `onMatch` and `onResults`. The interfaces this class overrides probably changed the same way. Once they do, the `@Override` methods here no longer match and the build breaks.

The fix is a straight type rename across the file. I will change the import and then every signature, cast and doc comment that names `Place`. I am not adding an adapter or a second overload that converts between the two types. Because the producers already hand out `PlaceResult`, a bridge would only keep a dead type alive. The objects stored under the search result key are whatever the sessions put there. After the migration that should be `PlaceResult`, so the casts change with everything else. I should confirm that nothing still stores an old `Place` under that key. If something does, the comparator and the `startSearch` call would throw a `ClassCastException` at runtime rather than fail at compile time.

Behaviour should not change. The comparator still takes `getPositionSource()` from each item and puts items that are not map-matched on top. It still assumes both arguments are `SearchAdapter.ResultItem` wrapping a result, and anything else throws, as its comment says. `loadCoordinateResult` still ignores a null item, or one whose position source is null, and leaves the warning and hint unchanged. `onItemAction` and `onBatch` still throw `IllegalStateException`, because coordinate search should never receive string-search results. `getCurrentController` still returns null. All of this relies on `PlaceResult` exposing `getPositionSource()` with the same meaning, which I should check.

Other work: any caller of `loadCoordinateResult`, which is public and final, must now pass a `PlaceResult`. I need to search for those callers and for other implementers of the same listener interfaces, so nothing is left on `Place`. The `Place` type in `app.core.result` can probably be removed once no references remain, but that is outside this file.

For tests, the compile itself is the main check. Beyond that, a test should feed two `ResultItem`s holding `PlaceResult`s, one map-matched and one not, into the comparator and assert that the unmatched one sorts first. It should also call `loadCoordinateResult` with null, and with an item that has no position source, and assert that the warning and hint stay as they were. Finally, it should confirm that `onBatch` and `onItemAction` still throw `IllegalStateException`.